Sharing data parsed for photos, media and events is stored in unrelated photo fields. The email body goes into date, the subject into caption, the Facebook post into credit, the Twitter post into title, and the buy and Twitter URLs into imageUrl and thumbnailUrl. This makes the sharing code confusing and easy to break. Sharing data should live in a type whose fields say what they hold.

Right now PhotoDetailEmailBodyListener takes a PhotoInfo and puts the raw email-body text into PhotoInfo.date, with no date parsing. Its sibling listeners do the same kind of thing: the subject goes into caption, the Facebook text into credit, the Twitter text into title, and the two URLs into imageUrl and thumbnailUrl. SharingView then reads those photo fields back as sharing data, for example sharing.caption and sharing.date for the email. The only thing tying each writer to its reader is convention, so anyone who touches PhotoInfo for real photo data can silently break sharing. I want a dedicated type, SharingInfo, with the fields emailBody, emailSubject, facebookPost, twitterPost, buyUrl and twitterUrl. I would rather do that than just add comments to PhotoInfo, because with real names the compiler ties each listener to its consumer.

This has to move in lockstep across several places. Every photo, media and event sharing listener needs the new type. So do the PhotoInfo instance created in MediaDetailParser, and SharingView's field, getSharing and setSharing. The body stays a raw string, and the URLs still go through TextParser.parse. Any other code that builds a PhotoInfo for sharing probably needs a look too. A test should parse a detail document and check that each sharing element lands in its named field, so that each SharingView button shows only when its own field is non-empty.